In the h700dp-xxxhdpi main-screen binding, the private TextView at binding index 10 is held in a field called rootTextView. The name suggests it is the root view, but it is just an unnamed text view that gets the activity's click listener. It should follow the naming used for other unnamed bound views, so readers don't mistake it for the root layout.

Right now the binding keeps the LinearLayout from bindings[0] as rootLayout and the TextView from bindings[10] as rootTextView. The comment above the assignment says index 10 gets a click listener but has no public field. That view is not the root of anything. The misleading name probably comes from confusing it with rootLayout. The convention for private bound views without an id is mboundView plus the index, so the field should be mboundView10. I prefer that to some other descriptive name because it keeps this class consistent with that pattern and ties the field to its bindings slot.

This is a pure rename with no change in behaviour. The field is private, so only its own uses need updating: the declaration, the cast and setTag(null) in the constructor, and the setOnClickListener call in executeBindings that shares activityOnClickListener with profitBtn, recommendBtn and the others. Other layout-variant binding classes may have the same field under an odd name, and those still need a look. A test should confirm that tapping the view at index 10 still reaches the activity's onClick, and that rootLayout is untouched.